The double line chart finds its temperature range by starting from the second entry of the day and night arrays. Charts with a single point crash, and a missing -1000 value there gives a wrong range. The range should come only from real temperatures, for any non-empty array.

Right now computeYPositions seeds minTemp and maxTemp from dayTemps[1], and nightMin and nightMax from nightTemps[1], before scanning each array and skipping -1000 entries. That has two faults. An array with only one element throws an index exception. And if index 1 holds the -1000 gap marker, it becomes the seed. Then -1000 ends up as the minimum even though the loop excludes it elsewhere. Seeding from index 0 would fix the length problem but not the gap problem. So I start min at Integer.MAX_VALUE and max at Integer.MIN_VALUE, and the first real temperature sets both.

One edge case is left: an array that is entirely -1000 keeps the sentinels. The code after this that turns them into y positions probably needs a look for that case. The hourly view in LineHoursViewDouble has the same seeding and needs the same fix. Its setTempDay should also set secondTemp to the same array, so a second series that is never set cannot break the range. Tests should cover one-element arrays and a -1000 at index 1.